The rewarded-ad gate for pro features treats the payload its host carries as an EffectAvailability everywhere it touches it: when it checks whether a rewarded ad may be offered, when it loads the next ad, and when it logs gate and ad events, including the reward-earned callback. That payload should be handled as a ThemeApplyResult. While the types disagree, the gate cannot reliably decide whether an ad is available or report which feature (the theme id) an event belongs to. The gate and its analytics should work against ThemeApplyResult consistently, with event names and parameters unchanged.

Today RewardedAccessController reads `host.effect` from its IntBackedBase host and casts it to EffectAvailability in seven places. The eligibility path casts it once near the top, where it also sets the time on AccessCounters and fetches the DnaAdsConfig. When the access code is 2, it casts twice more, once into `currentEffect` and once inline to pass to `slots.findEvictable(..., nowMs, null)`. `loadNextAd` casts it twice, once for `FontFallbackFilter.resolveFallbacks` and once for `findEvictable` with `requestedSlotIds`. `logResultEvent` and `logAdEvent` each cast inline to read `themeId` for the "feature" parameter. Outside this class, the `onUserEarnedReward` callback in TaggedWrapper2 does the same cast to log the "reward_earned" action.

The problem is that the gate and the effect it carries now need to be ThemeApplyResult. As long as any one of these sites still casts to EffectAvailability, the gate's view of the type and the callers' view disagree. That can fail at the cast itself or send the wrong shape into slot selection. So I want every read of `host.effect` in the gate flow to use ThemeApplyResult.

I'm keeping this a straight change of the cast type rather than something broader. I could make `effect` a typed field on the host, or add a small accessor on the controller that does the cast once. Either would touch IntBackedBase, which is shared, and would widen the change past what's needed. The casts are already local and explicit, and the `effect2` re-read in `loadNextAd` and the `currentEffect` read in the code-2 branch each pick up the current value at that point. I'd rather keep that behaviour exactly as it is. Logic, ordering, and the comment about passing null instead of `requestedSlotIds` all stay unchanged.

Some things still need a look before this compiles and behaves. `RegexCompiler.findEvictable` and `FontFallbackFilter.resolveFallbacks` take the effect as an argument, so their parameter types have to accept ThemeApplyResult. ThemeApplyResult must expose `themeId` with the same meaning, since the analytics "feature" value depends on it. Whatever code assigns `host.effect` for this controller should be putting a ThemeApplyResult there, probably, but I'll confirm that at the construction site. The reward callback in TaggedWrapper2 has to move together with this class or it will fail the moment a reward is earned. I'll also search for any other `(EffectAvailability)` casts on this host.

For edge cases: `resolveFallbacks` is wrapped in a catch of RuntimeException that swallows errors, so a type mismatch there would quietly leave the unfiltered slot list in place instead of surfacing. That's a reason to get the type right rather than lean on the catch. The empty `RegexCompiler(new FeatureInfo[0])` fallback when `slotList` is null is unaffected. In `logAdEvent`, a null slot still logs an empty "slot" and a null error code still logs an empty "error_code".

A test should build a controller whose host effect is a ThemeApplyResult with a known `themeId`. With an access code of 2 and an evictable slot, the eligibility check should return true. `loadNextAd` should pick a slot without throwing. `logResultEvent`, `logAdEvent`, and the `onUserEarnedReward` callback should emit "dna_pro_gate" / "dna_ad_event" with "feature" equal to that `themeId`. The other parameters should be unchanged: "reward_available", "trial_days" 0, "format" "rewarded", "placement" "pro_feature_reward", and the reward type and amount.